The model classes in the bcmdashboards package spell out the full AWS SDK path, software.amazon.awssdk.services.bcmdashboards.model, every time they mention the SDK counterpart. That happens in buildAwsValue, the builder helper type, the Wrapper constructor and wrap. SavingsPlansCoverageQuery is one example. The long prefixes make the files noisy and hard to read and review, and they make lines very wide, even though each class only ever refers to one SDK package. I want these references shortened consistently across the model files. Behaviour and public signatures must not change.

Right now SavingsPlansCoverageQuery writes out software.amazon.awssdk.services.bcmdashboards.model.SavingsPlansCoverageQuery in five places: the return type of buildAwsValue, the builder call inside it, the type parameter of zioAwsBuilderHelper, the constructor parameter of Wrapper, and the parameter of wrap. The rest of the class works on its own ZIO-side types such as DateTimeRange, MetricName, Granularity, GroupDefinition and Expression, and those resolve in the current package. So the long path is only needed to tell the SDK class apart from the case class of the same name. That need is the reason plain unqualified names won't work.

A direct import of the SDK SavingsPlansCoverageQuery would clash with the case class and its companion object, since both live in zio.aws.bcmdashboards.model under the same simple name. A type alias per class would add a new name for every model and still needs a definition somewhere. A package rename import solves it cleanly: import software.amazon.awssdk.services.bcmdashboards.{model => sdk}, then write sdk.SavingsPlansCoverageQuery. It keeps the disambiguation explicit, it is short, and it works the same way in every model file. The neighbouring ones like TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig get the identical treatment. I want all of them to look alike.

I need to check that the alias sdk doesn't shadow anything already used in these files. Nothing in SavingsPlansCoverageQuery refers to an identifier named sdk, and the other imports are scala.jdk.CollectionConverters._, zio.ZIO and zio.aws.core.{AwsError, BuilderHelper}. Those are untouched, so there is no clash there. The method bodies stay the same: the optionallyWith chains for metrics, granularity, groupBy and filter, and the Wrapper fields built with optionalFromNullable. The type is identical after aliasing, so BuilderOps from zioAwsBuilderHelper still lines up with the builder it extends. Any model file that has a field literally named sdk, or a nested reference like sdk.something, would need a second look. I'd grep the generated package before settling on the alias name.

Beyond the model case classes, other places in the package, such as the service client or the enum and primitive wrappers, may also spell out the full path. They should probably be converted the same way so the style is uniform. If these files come from a code generator, the generator template has to produce the alias too. Otherwise the next regeneration will bring the long names back. I'll have to check whether that applies here.

Since this is purely a naming change, the test is that everything compiles and round-trips unchanged. Building a SavingsPlansCoverageQuery and calling buildAwsValue, then wrap and asEditable, should return an equal value, including the optional metrics, granularity, groupBy and filter. The public signatures of buildAwsValue and wrap must still take and return the SDK SavingsPlansCoverageQuery type, so existing callers compile without edits.